The virtual command list skips ATRV only when the connection mode equals a bare literal "4". Nobody can tell from that which mode is meant. It should name the GPS connection mode, so readers know why ATRV is left out and the check stays in line if mode values ever change.

Right now SupportVirtualCommand adds the SupportAT entry for ATRV, always marked supported, unless ConnectionContext.getConnectionContext().getMode() equals the string "4". The comment repeats the magic number, so neither explains that "4" is the GPS mode, where there is no adapter to answer ATRV. ConnectionContext already exposes a GPS_MODE constant, so I compare against ConnectionContext.GPS_MODE. I keep the constant on the left of equals, as the literal was, so a null mode still counts as "not GPS" and ATRV is added. I also update the comment to say GPS_MODE.

I won't invent a new constant or move the check elsewhere, because nothing else needs to change. I still need to confirm that GPS_MODE's value really is "4". If it is, behaviour stays the same. A test should pin down both sides: in GPS mode the ATRV entry is absent, and in any other mode, including a null mode, it is present and supported.